The discount shortcut view still calls Kotlin's deprecated `toUpperCase(Locale)` to upper-case the "discount code" tag label. This produces deprecation warnings in the build. The label should stay upper-cased with the device's default locale, using the current, non-deprecated standard-library API.

In DiscountShortcutView, the binding code sets `discountTagView` to the `label_discount_code` string resource, upper-cased with `toUpperCase(Locale.getDefault())`. Newer Kotlin standard libraries deprecate `toUpperCase` in favour of `uppercase`. The locale-taking overload of `uppercase` gives the same result for the same locale. So I can switch to `uppercase(Locale.getDefault())` and the label renders exactly as before, including locale-specific cases such as Turkish dotted i. I pass the default locale explicitly rather than using the no-argument `uppercase()`. That form is locale-invariant and would quietly change output on some devices.

The text colour, size and font calls next to it stay as they are. The companion change in AviosDiscountView only adds an explicit `->` to the `setList` factory lambda. That looks like part of the same toolchain cleanup, and the other files probably need checking for leftover `toUpperCase`/`toLowerCase` calls. A test could pin that the tag text equals the resource string upper-cased with the default locale.